The feed screen has several fragile spots. Tapping the policy-number info link crashes the presenter when the calnora widget is not among the feed items, or when the selected plate index points past the end of the plate list. Feed tooltips tied to having a car only appear when the user has exactly one transport, so anyone with two or more never sees them. Widget updates also pass along the live items list, so later edits to that list can leak into what subscribers have already received. All of these should be fixed.

`collectGalmelorPlates` currently hard-casts the result of `items.find { it is CalnoRaViewObject }` to `CalnoRaViewObject`. When no such item exists, that cast is done on null and throws. The "show_policy_number_info" branch then indexes the plate list with `it[selectedPlateIndex]`, which throws if the index is out of range. `firstPlateText` in the same function already uses `getOrNull(selectedPlateIndex)`, so I'll follow that pattern. I'll make the cast `as?` with a safe call on `plates`, so the function returns null and the `let` block is skipped. In the handler I'll use `getOrNull` and fall back to an empty info string. The dialog still shows afterwards, with whatever `firstPlateText` and `selectedPlateInfo` hold. I'd rather not skip the dialog here, because that changes UX and isn't what's asked.

In the transports success callback, `isCarExists = it.size == 1` contradicts the intent, since having any car should count. It becomes `isNotEmpty()`, and I'll fix the comment to match. For `publishItems`, the subject currently receives the caller's list by reference. Emitting `newItems.toList()` gives subscribers a snapshot. Tests should cover: the info link with no calnora item, and with an out-of-range index, neither crashing; the tooltip sequence being built as car-present for two or more transports; and an emitted list staying unchanged after `items` is mutated.